The Robolectric tests keep their own private copies of the helper that opens the product screen from the Explore tab, and of the helper that finds the fragment the current tab shows. These copies have already drifted apart in how they find the shown fragment. ProductScreenTest should use one shared, tab-aware way to open a product and wait for its data. That keeps the tests consistent and cheaper to maintain.

ProductScreenTest has a private MainActivity.shown() that looks up the NavHostFragment tagged "bottomNavigation#0" and takes the last entry of its child fragments. It also has a private MainActivity.openProduct(id). That helper navigates the current nav controller to R.id.productScreen with ProductScreenFragmentArgs built from the id and AnalyticsManager.Source.Explore. It idles the main looper, casts the shown fragment to ProductScreenFragment, and waits until productOrderItemViewModel is non-null. ProductPageJobsTest carries a near-identical openProduct. WorkScreenTest, ExploreFeedTest and SearchTest each define a different shown() that finds the NavHostFragment whose navController equals currentNavFragment's value and returns its primaryNavigationFragment. The tag-based version only ever looks at tab 0, and "last fragment" is a weaker guess than the primary navigation fragment.

The shared test helpers, next to mainShown, now hold shown() and openProduct() as internal extensions, with shown() using the tab-aware form. So in this file I drop both private helpers, drop the now-unused ProductScreenFragmentArgs import, and import com.privobex.ui.openProduct. The rest of the file may still use shown(), Fragment or NavHostFragment. If so, it needs the shared com.privobex.ui.shown import, so I'll check the file for remaining uses. The behaviour openProduct pins down stays the same: the returned screen is a ProductScreenFragment with its order data loaded. The existing product tests should pass unchanged.